Adapters, dialogs and view models currently expose their callbacks and LiveData through Java-style setter and getter functions such as setItemClick, isLoading() and a callback parameter named isFinish. Callers should instead assign and read them as plain Kotlin properties, so the call sites stay consistent and idiomatic across the app.

Right now this dialog wires up Bank3Adapter's tap handler by calling setItemClick with a lambda. In holdCall it passes vm.hold a final callback named isFinish, which sets isLoading back to false. The surrounding comment says this reset happens even on a failed call. The shared adapter and view-model base types are being reworked so that callbacks become assignable properties, as in itemClick = { }, LiveData becomes a property, as in isLoading.value and isRef, and hold's completion parameter is renamed to end. Every call site has to follow. Here that means assigning itemClick and passing end = by name. The comment also has to name end, or it would point at a parameter that no longer exists.

The behaviour of holdCall must not change. The !! guard still reads isLoading before any request starts, and end still clears the flag after success or failure. Other adapters and activities need the same edits, and a full build will catch any I miss. A test should check that a second holdCall is skipped while one is running and that isLoading goes back to false after an error.